In the person search list, no more than ten rows ever show up, even when more people have loaded and load-more adds further pages. So people past the tenth are unreachable. Tapping a person's avatar also does nothing. Every loaded person should be listed, and tapping the avatar should open that person's contact card.

Right now getCount in SearchListAdapter caps the row count at 10. If 25 people are loaded, the list still reports 10. Pages that load-more appends to personList never appear, so the cap has to go and getCount should return personList.size(). The avatar button, btnName, only has its text set in getView and has no click listener. Opening the contact card is currently done only through the swipe menus, which fill a Bundle for PersonActivity.

I'll put a static PersonActivity.show(Context, Person) in PersonActivity that builds the same extras as that Bundle. Both SearchListAdapter and SearchResultListAdapter can call it instead of each copying the bundle code. The listener is reassigned on every getView, so a recycled row opens the right person. Removing the cap exposes paging state, so SunCompanyFragment should reset pagerIndex to 1 when a new department is chosen. A test should check that getCount equals the loaded size above 10 and that tapping an avatar opens the matching person.